On the temple search screen, a keyword search that returns no matches shows the empty-result view, but the loading message stays on screen. It also stays when the request fails. The loading indicator should go away whenever a search finishes, so users aren't left thinking it is still working.

In TempleSearchCallback the success path handles the result. For an empty result it shows the no-match layout and hides refreshView. The loading message started for the search is never dismissed, though. onFailure shows the network-failure snackbar and, when refresh is false, stops refresh and load-more, but it also leaves loading up. The fix is to call activity.hideLoading() at the end of the success handling, so it covers both the match and no-match branches, and also in onFailure. I prefer putting it in the callback, where the request finishes, over dismissing it from the activity on some timer or view change.

The test opens TempleSearchActivity and searches "Nowhere". It waits until temple_search_result_null_ll is visible, then idles the main looper for a second so any delayed UI work runs. It then asserts that the loading_data string no longer appears among the screen's texts. This probably depends on the fake backend returning nothing for that keyword, which still needs a check.